The drawer's menu handler on the main screen still opens App settings, Auth settings and Share through our own in-house navigation helper. The rest of the main screen is moving off such project-local wrappers and onto the library and platform calls directly. These three entries should open the same screens with no extras, without depending on that helper, and the other menu entries should behave exactly as before.

In `MenuItemClickHandler`, three menu ids open a screen through `ActivityNavigator.start(this.activity, SomeActivity.class, new Pair[0])`: id 1 opens `AppSettingsActivity`, id 2 opens `AuthSettingsActivity` and id 4 opens `ShareActivity`, always with an empty extras array. Id 3 goes through `NotificationsActivity.companion.start` with the account, living settings and permissions. Id 5 has its own package-info path. Those two cases don't involve the helper and I'll leave them alone. `MainActivity` is already dropping wrappers such as `AppToast` in favour of the plain `Toast`. Keeping this handler on `navigation.ActivityNavigator` is the odd one out.

I'll call Anko's `AnkoInternals.internalStartActivity` instead. It takes the same arguments: a context, the activity class and a `Pair` array of extras. So each call site changes only in the method it calls, and the empty extras stay empty. Building an `Intent` by hand at each site would also work, but it adds boilerplate and drifts from how Anko-style launches look elsewhere.

Before touching anything else I need to check two things. The Anko dependency must actually be on the module's classpath. I should also look for other callers of `ActivityNavigator` before deciding whether the helper can go.

A test should click ids 1, 2 and 4 and assert that the started intent targets the right activity with no extras. It should also confirm that ids 3 and 5 still take their existing paths.